BaseMainActivity no longer compiles: the AdEventListener it implements has moved out of the callback package, and its callback methods now use different names. The anonymous listener must follow the new interface so that the fullscreen splash still loads after the ad ends.

BaseMainActivity keeps an anonymous AdEventListener in adCallback. It imports the listener from callback and overrides onAdFinish(int costTime) and onAdInfo(String, String, String). The interface now lives in the event package, and its two methods are onResult(int) and onShown(String, String, String). Because of the @Override annotations, the old names fail the build. The other activities that use this listener are already being moved to the new names, and they put onResult on the int callback and onShown on the three-string one.

The fix is to change the import to event.AdEventListener and rename onAdFinish to onResult and onAdInfo to onShown. The bodies stay as they are. The completion callback still queues loadSplashFullscreen through addPendingTask, so the load still waits for earlier tasks and for resume. The shown callback stays empty. Since the int and three-string signatures match up one-to-one, there is no doubt about which old method maps to which new one. A test should check that a result callback from SplashManager still queues exactly one fullscreen load, and that onShown does nothing.